On the price drop claim screen, an IMEI filled in by scanning a barcode is not submitted when the user saves. The scanned value shows in the list, but saving skips it because the row is never treated as changed, so the claim goes out without that IMEI. Scanned IMEIs should be saved the same way as typed ones. Separately, the screen can crash when a claim has no pending IMEIs or no claim list yet. It should handle those cases without crashing.

When a scan result comes back, the handler finds the claim in the selected month whose productId and date match the selected product. It then writes the whole scanned text into the IMEI at selectedImeiPosition and refreshes imeiAdapter. It never sets the edited flag on that ImeiDetail. Per the existing comment, only onSaveImei's check on that flag decides whether a row is sent, so scanned rows are dropped on save. Typed entries probably set the flag through the adapter's text handling, which is why only scans fail. The smallest fix that matches that design is to call setEdited(true) next to setImei(value). Changing onSaveImei to compare values instead would change behaviour for every row, so I won't do that.

Two loops also assume their lists are non-null. One walks the claims list to remove the entry whose imei and sellInDate match data. The other copies getPendingImeis() into addMoreImeis. Either list can probably be null when the server omits the field, and then size() throws. I'm putting a null check in each loop condition, so a null list simply means no iterations and the surrounding logic stays as it is. I don't want to create empty lists here, because that would change what gets serialized back. Whether the model should default these fields to empty lists still needs a look.

A test should scan a value into an empty IMEI slot and confirm the row reaches the save payload. It should also confirm that rows the user never touched are still excluded. A second test should open add-more with null pending IMEIs, and run the removal path with null claims, checking that neither crashes.